The shared debounced click base class in the listener package is named ItemClickListener. That name says nothing about debouncing and reads like a per-item callback interface. Rename it to DebouncedClickListener so each adapter's click wiring says plainly what the class does. Click behaviour must not change.

NonDeductibleCustomerAdapter sets an anonymous ItemClickListener on helper.itemView and overrides onDebouncedClick. Inside, it forwards to the adapter's listener field only when that field is non-null. The base class name is misleading: it looks like one of the per-adapter "item click" callback interfaces, yet its only job is debouncing. That makes it easy to confuse with the adapters' own listener fields. The override name onDebouncedClick already states the intent, so I am renaming the class to match it rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. The import and the anonymous subclass change here, and the same two edits go into every other adapter and binder that extends the class, such as SubCategoryAdapter, SalesRecyclerViewAdapter and TransactionAdapter. The class itself must be renamed as well. I still need to search the project for any leftover references, including any Kotlin callers, so the build does not break. No test should need new logic. The build compiling, plus an existing check that a click forwards to the listener only when it is non-null, is enough.